The saved-reports list has its date filter and its filtered list of report files, but nothing on screen draws one saved report as a row. Each entry should show the file name on one line, cut short with an ellipsis when it is too long, and drawn in the accent colour when the entry is highlighted. Under the name, a secondary line should give the report's format, its size in bytes or kilobytes, and the date and time it was saved. A compact mode should show only the name. Without this, a user cannot tell saved reports apart at a glance.

Right now ReportFilters holds DATE_FORMATTER, which has the pattern dd.MM.yyyy, plus the logic that pushes the filtered SavedReportEntry list into a MutableState. It has no composable for an entry. I am putting the row beside the filtering, in the same object, so the date formatting the buttons already use also appears in the row's save time. I will add a private TIME_FORMATTER with HH:mm for the time part. I mark the function @JvmStatic and @Composable so the panel code can call it the same way it calls the other members of the object. The colours come from currentTheme(): accent when highlighted, textPrimary otherwise, textSecondary for the detail line.

On edge cases. The name is one line with TextOverflow.Ellipsis, because long generated file names would otherwise push the layout around. For size, anything under 1024 bytes shows as "N B". Anything larger rounds up to whole kilobytes with (sizeBytes + 1023) / 1024, so 1025 bytes shows as 2 KB and not 1 KB. The save time is modifiedMs converted in the system default zone, which matches how users read local dates. The format label is the enum's name, which gives "PDF" for FileMeta.PDF. When compact is set, the whole detail line is skipped.

The test sits in ReportFilePreviewTest. It builds a SavedReportEntry for /reports/week.pdf with FileMeta.PDF, 2048 bytes and time 0, renders it through ReportSectionContent, and checks that "week.pdf" and the substring "PDF · 2 KB" exist. It does not check the time text, because with epoch 0 that depends on the machine's zone. Whoever calls ReportSectionContent probably needs a look, to see how it reaches this row and which highlighted and compact values it passes.